One outcome of breaking the evil ruby lucky block is meant to lay a 5x5 floor of acid under the player. Right now it names a block id the mod probably doesn't register, so the fill command most likely fails and nothing appears. It should place the mod's actual acid block.

In EvilRUbyDropsProcedure, one roll branch runs a server command as a level-4 CommandSourceStack at the break position. The command is "fill ~2 ~-1 ~2 ~-2 ~-1 ~-2 ruby_lucky:acid", covering the layer one below the block. The id "ruby_lucky:acid" is probably the fluid or some name that isn't a placeable block. The block the mod registers for acid looks to be "ruby_lucky:block_of_acid". A fill with an unknown block id fails to parse, and since the command result is ignored, the failure is silent. The right fix is to name the registered block in the string. Swapping in a direct setBlock call would depart from how every other branch here works.

SapphireluckydropsProcedure has the same bug with "ruby_lucky:blocks_of_acid" and needs the same correction. Other procedures should still be searched for stray acid ids. A test should break the evil block on the roll for this branch and assert that the recorded command reads exactly "fill ~2 ~-1 ~2 ~-2 ~-1 ~-2 ruby_lucky:block_of_acid". Ideally it also checks that the id resolves in the block registry.